The campus build's processor factory hands back the wrong class when asked for the SpaceMessage processor. Right now the SpaceMessage branch returns a view-holder type rather than a processor, so campus space messages are not handled by the campus-specific processing logic. The factory should return the proper campus processor for SpaceMessage, and the comment beside the CompeteInfo change notification should name the method it actually describes.

In CampusAppUtil, the factory method checks entityClass. For Notice it returns a NoticeProcessor, and anything else falls through to the base result. For SpaceMessage it currently builds a GroupHotViewHolder and casts it to E. The comment above the branch says campus processors replace the base ones for SpaceMessage and Notice. A view holder is not a processor, so this cast is probably wrong. At best the caller gets an object that does not do SpaceMessage processing. At worst it fails with a ClassCastException when used as a processor. The class I want is SpaceMessageProcessor4, which sits in the same processor package. I will swap the import and the instantiation and leave the Notice branch and the fallback untouched. I still need to check whether GroupHotViewHolder is used anywhere else in this file before I drop its import.

The second edit is only to a comment. In the realtime-info update path, the code calls notifyChange3 with a null CompeteInfo, but the comment says notifyChange, so I am correcting the name. The call itself stays as it is. A test should ask the campus factory for SpaceMessage and check that the result is an instance of SpaceMessageProcessor4. It should also confirm that Notice still yields NoticeProcessor and that other classes still get the base result.